The balance-checking test for the PingAn accounting job leaves its seeded rows behind in sub_acct_checking_result. A later copy of sub_acct_info into that table during checking-result initialisation can then collide with those keys, so tests that run afterwards depend on order. The test also passes vacuously if the query returns no rows. It should check that both seeded rows come back and clean up after itself even when an assertion fails.

Right now the test inserts two sub-account rows into sub_acct_checking_result under one main account, with balance 25.00, and runs pingAnAccoutingBalanceJob.execute(). It then loops over whatever rows the query returns for that main account and asserts balance, balance_bank 0.00, and a checking_date after the captured time. Two problems follow. If the query returns nothing, the loop never runs and the test still passes. And the rows stay in the table afterwards. Another step that copies sub_acct_info into this table, initCheckingResult, would probably hit their keys, so a later test could fail for reasons unrelated to its own code.

I'll collect the query result into a List and assert it has size 2 before iterating, which pins down that the job kept both seeded rows. I'll wrap the execute call and the assertions in try/finally and delete from sub_acct_checking_result by main_acct_no in the finally block. That way the cleanup runs whether the job throws or an assertion fails. Deleting by main account is enough because both seeded rows share it. I'm choosing local cleanup over a class-wide teardown because only this test seeds that table here, as far as I can tell. It still needs a look whether other tests seed it too. I also need to add a java.util.List import.